In TXLivePublisher, two resolution switches on config.mVideoResolution are wrapped in a labeled block named `insider`, and every case leaves with `break insider`. One switch sets the minimum size for custom YUV input in sendCustomYUVData. The other sets the encode size and aspect alignment. The label does nothing that a plain `break` would not do. It adds nesting and makes readers wonder whether some odd control flow is involved. Please simplify both switches into ordinary switch statements. Behavior must stay exactly the same, including the -1 return for an invalid resolution in the YUV path.

Each of the two switches on config.mVideoResolution sits inside a labeled block named `insider`, and every case exits with `break insider`. The first switch is in the sendCustomYUVData path. It sets videoWidth and videoHeight to the minimum input size: portrait for values 0–2, landscape for 3–5. Its default case logs "sendCustomYUVData: invalid video_resolution" and returns -1. The second switch sets eWidth, eHeight, widthAlign and heightAlign: landscape 16:9 sizes for 0–2 and portrait 9:16 for 3–5. It has no default, so an unknown value keeps the initial values. The comment says that means 640x360 at 16:9, and heightAlign visibly starts at 9.

In each case the labeled block holds only the switch. Breaking out of the label therefore lands on the same statement as an unlabeled `break` leaving the switch. The label adds nothing but an extra level of indentation and a construct that readers rarely see, which invites a second look for hidden control flow. The name is also unclear and carries no meaning. Nothing I can see jumps to `insider` from outside a switch, and no other label shares the name. I should still search the rest of the class to be sure both blocks are self-contained.

My plan is to remove the label wrapper and turn each `break insider` into a plain `break`, one indentation level shallower. I considered more ambitious cleanups, such as a lookup table indexed by resolution or a helper returning a size pair. The two switches mirror each other, since the minimum input size and the encode size are swapped orientations. That makes a shared table tempting, but it would change how the validation and the default fallback read, and it widens the change past a readability fix. I'll keep the switches as they are and change only the control-flow form.

The edge cases come from fall-through and defaults. Every case in both switches must keep its own `break`, or one resolution would take the next one's sizes. The first switch's default must still return -1 before the minimum-size comparison that follows; an unlabeled switch preserves that, because `return` leaves the method either way. The second switch must still have no default, so values outside 0–5 keep the initial eWidth, eHeight, widthAlign and heightAlign. The code after each switch, the minimum-dimension check and the home-orientation logic, reads the same variables and needs no change.

Tests should lock in behavior rather than structure. For sendCustomYUVData with each resolution from 0 to 5, input smaller than the listed minimum in either dimension should be rejected, and input exactly at the minimum should pass the size check. An out-of-range resolution should return -1. For the encode-size path, each resolution should produce the listed eWidth/eHeight and alignment pair, and an unknown value should keep the defaults. Those checks would catch an accidental fall-through introduced while rewriting the breaks.